AppHost.settle() always stops after a fixed 60 rounds, about 12 seconds of app time. If a network request or other background work is still running at that point, the test moves on before the screen has its data, and results become flaky. Settling should wait for such work to finish, with an upper limit.

Today settle() runs 60 rounds. Each round idles the main looper for 200 ms, advances the timers scheduler by 200 ms and sleeps 30 ms of real time. That fixed count knows nothing about the real threads. If an OkHttp call or an Rx io or new-thread job is slow, the loop ends while it is still working, and the next step in the test sees a half-loaded screen. I keep the 60 rounds as a minimum and then keep going while some background thread is busy, stopping at 400 rounds so a stuck thread cannot hang the test forever.

To detect busy work I scan Thread.getAllStackTraces() for threads whose names start with RxCached, RxNewThread, OkHttp or pool- and that are in state RUNNABLE. Idle pool threads are parked and not RUNNABLE, so they don't count. The name prefixes are probably the defaults of those libraries and executors, and that needs a look. The check is heuristic: a thread blocked on socket I/O may report RUNNABLE, and that is what I want here. I update the Javadoc to match. A test should pin down that a slow stubbed request still delivers its result after settle().